Several names in the game engine class are misleading and make the code harder to read. Local variables and parameters carry the "m" prefix, which the class otherwise reserves for member fields, so they read like fields. The state setter's parameter has an unclear name. The size argument passed into the main draw routine is named as if it were a bottom label size, although it is only handed on to the toasts, probably as a height. Please give these clear names that follow the class's conventions, with no change in behaviour, so the engine is easier to maintain.

The class prefixes member fields with "m": mState, mRows, mColumns, mView, mStartTime and the toast fields. A few non-fields break that rule. Both swap helpers name their temporary mtemp. completed() takes a parameter called mpuzzlePieces. setState takes a parameter called noua, whose meaning is unclear, and assigns it through this.mState. The public draw(Canvas, int) calls its int bottomLabelSize, but the only thing it does with that value is pass it to the draw methods of mPreplayToast, mCompletedToast, mSaveToast and mRateToast. So the name describes something the method never uses directly.

The fix is renaming only. The temporaries become tmp. completed() takes puzzlePieces. setState takes state and assigns mState = state; "this." is no longer needed because nothing shadows the field. The draw parameter becomes height, which is probably what the toasts treat it as. I still need to check what the toast draw methods call their own parameter and what the caller of GameEngine.draw passes in, so the new name is accurate and not just different. I am not adding a field or wrapper type for the height. That would touch the toast classes and the view, which is more than a naming cleanup calls for.

Nothing else should need to change. Parameter and local names are not part of a Java method's signature, so callers of draw, completed and setState compile unchanged. One thing to check is that the class has no field literally named puzzlePieces, state or height, which the new parameters would shadow. With the current convention every field probably starts with "m", so a collision is unlikely, but a quick search costs little. The doc comments on swap and completed describe behaviour, not parameter names, so they stay as they are.

Since behaviour must not change, tests should pin down what the methods do, not what they are called. For completed(), use a grid of the engine's row and column counts: it should return true when every cell (i, j) holds id mColumns * i + j, and false when any single cell is off, including the last one. For the id-swapping swap, check that the two pieces exchange ids and nothing else. For the array swap, check that the two cells exchange references and the other cells are untouched. setState should still update mState and notify the view. If the existing tests already cover this, running them unchanged is enough.